When the traffic receiver reports a hardware alert, nearby ADS-B targets no longer get a distance, because the whole classification step is skipped. Distance should still be computed in that state, with only the alert classification left to the hardware. Clearing traffic should also empty the set of visible targets, so that stale entries do not linger after a reset.

In updateTraffic, the guard that runs classifyTraffic requires a valid location, a valid altitude, no hardwareAlert, and a trafficAlert that is not OWN. When hardwareAlert is set, nothing inside that block runs. That skips the own-ship and alert assignment, which is intended, but it also leaves distance at -1, which is not. Later uses of distance probably treat -1 as unknown, so targets lose their distance for as long as the hardware alert lasts. I will take hardwareAlert out of the outer condition and wrap only the part that sets ownShipDetected and target.trafficAlert in a check for it. classifyTraffic then runs whether or not hardwareAlert is set, distance is taken from info in either case, and a hardware-driven trafficAlert is never overwritten.

Separately, the clear handler closes each track and clears targets, but visibleTargets survives the reset. I will clear it there as well. A test should check that distance is not -1 under a hardware alert, that trafficAlert and ownShipDetected stay unchanged in that state, and that visibleTargets is empty after a clear.